The Java RPC client and the command-line commands built on it are hard to read because of terse or misspelled local names. The result-conversion loops in Client's listModels, batchRegress and batchClassify use single-letter names like l, r, p and i. The commands spell the field behind the --explain option as "explainationCsv", and use abbreviations such as bpr and additFields. Rename these to clear, correctly spelled names so the code is easier to follow and maintain. Behaviour, option names and public API must stay exactly as they are.

In Client, listModels, batchRegress and batchClassify each call clientImpl, then copy the Thrift results into a new list of wrapper objects. Each one returns that list. The locals are named r, l, i and p, which say nothing about what they hold. Under my rename, the list from listModels becomes infos and each element becomes info. The output list becomes models. In the two batch methods I keep result as it is. The output list becomes predictions and the loop variable becomes prediction. The try/catch blocks and the exception mapping stay untouched. So does each method's return type: batchRegress and batchClassify keep building an ArrayList.

The same cleanup belongs in the other files. ModelInfo's constructor parameter ti becomes info. RegressCommand, ClassifyCommand and TestCommand rename the picocli field explainationCsv to explanationCsv. This is safe because picocli binds through names = "--explain", not the Java field name, so the user-facing flag does not change. For the same reason additFields can become additionalFields, and --add-field stays as it is. The local bpr becomes request. In ClassifyCommand, the underscore-prefixed writer locals become predictionWriter and explanationWriter. The final copies that shadowed them then go away, and any anonymous class that reads them probably needs a check that the variables are still effectively final. The --max-rows default changes from the literal to "" + Long.MAX_VALUE, which is a compile-time constant with the same value.

A full build is the main check, because every reference to a renamed field or local must be updated. A test should pin down that --explain, --add-field and --max-rows still parse into the renamed fields, and that the default max rows equals Long.MAX_VALUE.